The Lidarr "add artist" bottom sheet still extends Material's BottomSheetDialogFragment, while the app's other bottom sheets are moving to the SuperBottomSheet library. It should sit on that same base, keeping its custom peek height, so every sheet looks and behaves the same.

Right now LidarrAddArtistBottomSheetFragment extends Material's BottomSheetDialogFragment and overrides a peekHeight property. That property's getter turns customPeekHeight from dp to px with Helpers.ConvertDPtoPx. The other sheets, such as WatchProviderBottomSheetFragment, MovieCollectionBottomSheetFragment and PersonBottomSheetFragment, are being rebased onto SuperBottomSheetFragment. This one has to follow, or it will look and act differently from the rest.

SuperBottomSheetFragment exposes its settings as overridable getter functions, not Kotlin properties. So the peekHeight property override has to become an override of getPeekHeight() that returns the same converted value. A simple import swap is not enough. customPeekHeight itself stays the same. I still need to check this class's onCreateView and any other Material-specific calls (behavior lookups, dialog styling) against the new base. A quick manual check should confirm the sheet still opens at the customPeekHeight-based height.